The text rendering code still carries explicit downcasts to ParagraphElement and RunInfo wherever it reads paragraph elements or run infos. These casts are noise at every call site and hide the element types. Call sites should read the typed values directly, with rendering behaviour unchanged.

In TextRenderer, the empty-line path takes the paragraph's first element with a cast to ParagraphElement. The run loop over runIndexCur..runIndexEnd fetches each entry from getRunInfos() with a cast to RunInfo. These casts only made sense while those lists were raw. The paragraph and formatted-paragraph accessors are now typed, which the other files' cleanups suggest (getElements, getRunInfos, getRuns, getParagraphDefinition().getElements()). So the casts here are redundant and I can drop them, leaving plain typed gets.

I'd rather remove them everywhere in one pass than leave them in some places, since mixed styles invite doubt about whether a list is really typed. The change is purely at the source level. The index logic stays exactly as it is, including the empty-line rule that needs at least one element and the ordered, carried-over runIndexCur. No new test is really needed. The existing rendering tests for empty lines and tab runs should pass unchanged, and it compiling without the casts confirms the generic types.